The coupon item layout loads its offer image through a request type called k_2 and a chain of calls named G0, c0, O0, f and C0, with a cache setting j_2.a. From these names nobody can tell what the image load does. The sibling coupon reward layout already uses readable Glide calls. The coupon item should read the same way and load images exactly as it does now.

CouponItemLayout.loadImage takes a k_2<Drawable> and hands it to a private extension on k_2. That extension chains G0(url), c0 with the offer placeholder drawable, O0(), f(j_2.a) and C0(view). CouponRewardLayout builds the same kind of request with load, placeholder, centerCrop, diskCacheStrategy and into, and already takes a GlideRequest. From that I read k_2 as the generated GlideRequest, G0 as load, c0 as placeholder, O0 as centerCrop, f as diskCacheStrategy and C0 as into. I am changing j_2.a to DiskCacheStrategy.ALL in both layouts. That is an inference, so I should confirm that constant against Glide before settling on it.

I am keeping the extension function rather than inlining the chain into loadImage, so the public signature only changes its parameter type. Callers should need no change if they already pass the generated GlideRequest, but that still needs a look. The imports change from cu.k_2 and f3.j_2 to glide.GlideRequest and Glide's DiskCacheStrategy. Behaviour should not change: a null url still goes to load, and the placeholder, crop and caching stay as they were. A useful check is that a coupon image still shows the placeholder, crops to fit, and is cached on disk.